Several activities (images, register, message detail, web view, forgot password) each carry the same copy-pasted toolbar setup: back arrow, hidden default title, custom title text, finish on navigation. This should be consolidated so each screen just supplies its title and the behavior stays consistent.

Right now each activity's initToolbar() does the same work. It grabs R.id.toolbar and R.id.toolbar_title_id, calls setSupportActionBar, enables home-as-up with R.mipmap.back, hides the default title, and sets a click listener that calls finish(). ImagesActivity gets these views through ButterKnife, so its generated ImagesActivity_ViewBinding looks up textViewTitle and mToolbar. The others use findViewById. I'm moving all of it into a setUpToolbar(title) helper on BaseMVPActivity that takes a String. Resource titles get passed as getString(...). The web view passes its "title" extra, and the images screen passes categoryModel.getName(). I'm not adding a @StringRes overload because every caller can already produce a string.

Once ImagesActivity drops its @BindView fields for the toolbar and title, the binding class has to stop looking up and clearing them. Otherwise it won't compile. Its now-unused TextView and Toolbar imports go as well. The helper probably needs to handle a null title, since the "title" extra can be missing. It should also keep the null check on getSupportActionBar that Objects.requireNonNull used to provide. A test should confirm that each screen shows its title and that tapping the back icon finishes the activity.